SysMgr has several misspelled or inconsistently cased names. Its public API includes getlayaSetting(), with a lowercase "l", and initLayaEngin(), missing an "e". Private fields such as _permissSetting and _netWorkSetting also don't match the classes they hold. Callers like MainActivity, JSBridge and the tests must use these awkward public names. The public methods should be getLayaSetting() and initLayaEngine(), and the internal fields should be named consistently, with no change in behaviour.

Right now SysMgr keeps its settings objects in fields named _virtualMenuSetting, _permissSetting, _layaSetting, _netWorkSetting and _updateSetting. Two of them drift from their types, PermissionsSetting and NetworkSetting. The public accessor getlayaSetting() breaks normal camel case, and initLayaEngin() is misspelled even though it only forwards to _layaSetting.initEngine(). None of this is a functional bug, but the public names leak into callers. I want the fields renamed to _permissionsSetting and _networkSetting. The two public methods become getLayaSetting() and initLayaEngine(). preInit, afterInit, onRequestPermissionsResult and isOpenNetwork keep exactly the same logic, only pointing at the renamed fields. I'm not keeping deprecated aliases under the old names. The callers live in this app and can be updated together, and an alias would just keep the typo around.

Because it's a straight rename of public methods, every caller must change with it, or the build breaks. MainActivity calls initLayaEngin() in onCreate. JSBridge.gameReady() and StartTest use getlayaSetting(). Other callers probably exist elsewhere in the project, so I'll search the whole codebase for both old names, and for any reflection or string-based lookup, before finishing. The existing test that checks runJS only reaches the engine once the game is ready should pass unchanged apart from the accessor name. Compiling is the main check that nothing still uses the old names.